Several Robolectric test classes each carry their own copies of the same small helpers. One picks a navigation-drawer entry through MainActivity's listener and returns the fragment now in flContent. Another runs the main looper long enough for the next frame. The copies have begun to drift in name and detail, and the imports for them pile up in every file. InfoScreensTest should use the shared helpers from the common test base, with the same assertions and the same behaviour. Tests should read alike, and a fix to drawer selection or looper timing should need to be made in one place only.

Right now InfoScreensTest defines two private static helpers. The first is `select(main, entry)`. It finds the NavigationView `nav_view`, calls `performIdentifierAction(entry, 0)` on its menu, and idles. It then checks that the activity title equals the menu item's title and returns the fragment in `R.id.flContent`. The second is `idle()`. It runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so the next frame lifts the layout barrier. EnquiryTest and the drawer-related test hold near-identical logic: a `content(main)` lookup, their own `idle()`, and inline drawer selection in `openEnquiry`. That duplication is what I want to remove.

AppTest is the natural home, since every one of these tests extends it. It will have `idle(Duration)` and `idlePastNextFrame()`, which keeps the 100 ms used here, and `waitFor` will route through `idle` too. It will also have a drawer-selection helper, `selectDrawerEntry`, alongside `contentFragment`. In this file I replace `select` with `selectDrawerEntry` in the share/rate test and in `assertTabs`. I replace the tab-switch `idle()` with `idlePastNextFrame()`. Then I drop the now-unused imports: Looper, NavigationView and java.time.Duration. Fragment stays imported because `assertTabs` still uses it.

I am naming the frame helper `idlePastNextFrame` rather than keeping a bare `idle()`. The base class also needs a duration-taking `idle` for `waitFor`'s 10 ms steps, and a name that states its intent avoids confusion between the two. Defining the base helpers as protected static keeps the call sites unchanged apart from the name, since these tests already call `start` and `app()` statically.

One point to get right: the old `select` asserted that the activity title matches the chosen menu item's title. The shared `selectDrawerEntry` should keep that check. I need to confirm the version in AppTest does, or the tab and share tests quietly lose coverage. The 100 ms figure must also carry over, because the tab selection relies on a frame passing before the page fragment is resumed. EnquiryTest's `openEnquiry` also asserted that the enquiry item is visible before selecting it. That check belongs to that file's change, not to the shared helper.

The tests themselves should behave the same afterwards. The share entry still yields an ACTION_CHOOSER wrapping a share intent with the Play Store link. The rate entry still opens the market URI. Each tabbed screen still shows four tabs with the right titles, and the matching page is resumed after each select. Passing these unchanged is the check that the shared helpers match the private ones they replace.